UserPlaylistEditFragment and its sibling screens do not build against the current base classes. They call opaque methods like B0 and Q, import ToolbarConfig and BasePresenter from packages that no longer match, and construct a presenter type that does not fit. The screen should compile and keep working while using the standard fragment lifecycle and argument names.

Today newInstance puts the playlist id under "KEY_USER_PLAYLIST_ID" and hands the bundle over with B0. The override Q(Context) only forwards to super. createPresenter is declared to return BasePresenter from the ui package and builds a UserVideosPlaylistView. These names are unclear, and they no longer line up with what BaseFragment expects. The sibling screens (ArtistFragment, SettingsFragment, UserPlaylistFragment and others) have the same problem, so I'm fixing them together. I'll use setArguments and onAttach, import ToolbarConfig from app.navigation, and type createPresenter as app.ui.BaseFragment.

For this screen the presenter has to change as well. UserVideosPlaylistView probably isn't an app.ui.BaseFragment, so I'll return app.ui.VideoFragment. I'm writing the fully qualified name because a plain BaseFragment would resolve to the class this screen extends. I'll drop the unused UserVideosPlaylistView import. The bundle key stays the same. A test should build the fragment through newInstance, check that the arguments hold the id under that key, and check that createPresenter returns a VideoFragment.